The "Settings" shared preferences in MainActivity are opened with a bare numeric 0 for the mode, in two places. A reader has to know that 0 means private. The calls should state their intent so the code is clearer and lint stops flagging the magic number.

MainActivity opens the "Settings" preferences in two places with getSharedPreferences("Settings", 0). The first is during setup, where it then reads userHash and IDLang. The second is in doRingtoneSet, which reads ring_tone. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the number hides that intent. I'll use the named MODE_PRIVATE constant, which an Activity inherits from Context. I'm not switching to PreferenceManager.getDefaultSharedPreferences, because that opens a different file and existing users would lose their stored userHash, IDLang and ring tone.

Since MODE_PRIVATE is 0, the same file opens with the same permissions, and no migration is needed. The project should probably be searched for other getSharedPreferences calls that pass 0, so all call sites stay consistent. There is no behaviour change to test. A quick check that settings saved before this edit still load after it is enough.